The QR payment screen opens with its disposable container, view-model factory and analytics publisher still null, even though the activity calls AndroidInjection. The payment flow and analytics events therefore fail or crash. These three dependencies should be filled in by Dagger when the screen starts.

QrPaymentActivity declares compositeDisposable, viewModelFactory and analyticsPublisher as nullable @JvmField vars that start at null, and it imports dagger.android.AndroidInjection, probably calling AndroidInjection.inject(this) in onCreate. Dagger only writes to members marked with @Inject, though. The generated members injector therefore has nothing to set, and all three fields stay null. Any use of them, such as building QrPaymentViewModel from the factory, adding subscriptions to the composite, or publishing analytics, then hits null.

The fix is to put @Inject (javax.inject) on each field and keep @JvmField, so Dagger can assign the plain Java field directly. I prefer this to constructor injection, which the framework doesn't allow for activities, and to lateinit, which would change how the rest of the class reads the fields. I still need to check that the activity's subcomponent or module binds CompositeDisposable, ViewModelProvider.Factory and AnalyticsPublisher, and that inject runs before super.onCreate or before the first use. A test should start the activity and assert that all three fields are non-null.